Row layouts in the delivery problem alert, and in other composables, declare their measure policy with local wrapper types such as RowMeasurePolicy or MeasurePolicy2. These do not match what the row-policy helpers return. The declarations should use the real Compose layout type so the code compiles and stays consistent.

In DeliveryProblemAlertKt, the alert's row builds its measure policy from RowMeasure.policy with Spacing.start and a vertically centered alignment. It then stores the result in a RowMeasurePolicy local, and that value goes on to the layout node setup. The other row and column helpers across the project are being treated as returning androidx.compose.ui.layout.MeasurePolicy. That makes this narrower or differently named local type a mismatch. The same thing happens in ItemRendererKt, ContentLayouts and GameCardButtonKt, and the applier locals in GameCardButtonKt and DiscountBanner move from NodeApplier to the runtime Applier interface.

I will retype the local with the fully qualified androidx.compose.ui.layout.MeasurePolicy and change nothing else. This avoids any clash with an existing MeasurePolicy-like name in scope. The call, its arguments and the flag value 48 stay exactly as they are. I still need to check that whatever later consumes rowPolicy accepts the general interface. A compile of the touched files is the main check, along with a rendering test that the alert row still lays out as before.